In the client procedure that sends a request to the server (CLT_ExécuteRequête), the variable names are misleading. The local buffer that receives the serialized request object, which is then written to the socket, has a name that reads like a parameter holding "non-binary" data. The wrapper around the caller's data buffer parameter, pbufData, is named after that local buffer instead of after the parameter itself. Anyone reading or maintaining the code can easily mix up the two buffers. The names should say what each buffer actually holds, and the procedure's behaviour must not change.

Today the procedure declares a local WDBuffer called pbufPasBinaire. It then wraps the incoming pbufData parameter with WDParametre.traiterParametre and stores the result in p_pbufPasBinaire. The wrapped parameter's binary content goes into mWD_bufData of the GWDCSTRequete object. That object is serialized with WDAPISerialise.serialise into the local pbufPasBinaire, and the local is passed to WDAPISocket.socketEcrit. So two distinct buffers, the caller's payload and the serialized request, have nearly identical names. Neither name matches its role. The "p" prefix suggests a parameter for what is really a local, and "PasBinaire" describes neither buffer. The risk is real: someone could easily serialize into, or send, the wrong one.

The fix is a pure rename. The local becomes l_bufRequete, using the l_ prefix the method already uses for l_sNomSockClient, l_bDecon and l_cRequete. The wrapper becomes p_pbufData, following the existing p_ plus parameter-name pattern of p_sUser, p_sRequete and p_nDelaiTimeOut. I considered simply reusing the wrapper and dropping the separate local. I reject that because the serialized request must not overwrite the caller's buffer, so two separate buffers have to stay.

Every use has to move together: the declaration, the traiterParametre assignment, the getDonneeBinaire call into mWD_bufData, the serialise target, and the socketEcrit argument. The rest of the method further down still needs a look for any remaining reference to the old names, for example if the buffer is reused to read the response. A leftover reference would fail to compile, which is a useful check. The method signature keeps pbufData as its parameter name, the parameter index 8 and type code 28 passed to traiterParametre stay as they are, and the 512 passed to serialise is untouched, so callers are unaffected.

Because nothing but names changes, a test should pin down that behaviour is identical. The bytes handed to socketEcrit should be the serialization of a request whose bufData equals the caller's pbufData. The caller's buffer should not be modified. The empty-request fallback to "VERIF_LOGIN" should still apply. On a socket write failure, the procedure should still set the message from erreurInfo and return an empty string.